When a pull-to-refresh of the film orders list fails or comes back with an unsuccessful result, the list is wiped and the user sees an empty list with an error. The existing orders should stay visible until a successful first page arrives to replace them.

Right now `onSuccess` in OrderFilmFragment calls `clearData()` whenever `pageNo == 1`. It does this before it parses the response or checks `isSucess()`. So a refresh that reaches the callback with an error payload empties the list even though no new rows take its place. I'll move the clear inside the `isSucess()` branch, just before `pageNo++` and `addData`. That way the old rows are only replaced by fresh ones. Clearing on the refresh gesture itself would bring back the same blank-list problem. The same pattern appears in GoodsRecordActivity, MineMyCardActivity, MoneyCouponFragment and MineRechargeListActivity, so those get the same reordering. Other list screens probably need a look too.

The orders list is still parsed before the success check, which is harmless. A test should cover two cases. First, a failed page-1 response leaves the previous data intact and does not advance `pageNo`. Second, a successful page 1 replaces the data rather than appending to it. Later pages should still append without clearing.